Callers of the OK/Cancel dialogs test the result against the raw number 1. That makes it unclear what each check means, and it breaks quietly if the result values ever change. I want every check to name the OK result explicitly so it reads clearly and stays correct.

In FilterManagerForm, the add and edit handlers open a FilterForm and compare showNowOrLater() against the literal 1. Only when that holds do they schedule the list update with SwingUtilities.invokeLater. The literal silently assumes that 1 is what OkCancelDialog returns for OK. Nothing at the call site ties the number to the dialog's contract. The same pattern appears in StatisticsForm and in IndexDictionaryForm's getResult check.

I'll compare against OkCancelDialog.OK instead. FilterManagerForm extends OkCancelDialog, so it could use a bare OK. Qualifying it makes clear that the constant belongs to the nested form's result and not to this dialog's own state. OkCancelDialog has to expose OK and CANCEL, and I need to confirm that OK equals 1 so behaviour is unchanged. StatisticsForm needs an import of gui.OkCancelDialog. A test should pin down that confirming runs the update and that cancelling or closing the window leaves the list alone.